After signing in to Instagram, the "my feed" page switches to its content view but stays empty. The user's own feed never loads, and the list never appears. Once the sign-in broadcast arrives, the signed-in user's posts should load and show without further action.

In MyInstagramFragment, the receiver that handles sign-in registers the RefreshClicked receiver, sets registeredReceiver, and flips mViewSwitch to child 1. It never requests any data, so the page only changes which view is displayed. I am adding a call to loadMoreItems(0) in that same handler, so the first page is fetched right when the connection is known. That seems better than waiting for a scroll event, which an empty list cannot produce. The list is probably hidden until content exists, so addListItems makes mListView visible before appending. That way the first page becomes visible and later pages keep working as before.

I need to check how loadMoreItems treats the 0 argument and whether it guards against repeated loads, because the broadcast can arrive more than once. A test should sign in through InstagramActivity, which switches the pager to the second page and sends INSTAGRAM_CONNECTED. It should then assert that the user's list becomes visible and holds posts.